In the income/expenditure screen, the second income-source selector and the second expenditure-use selector are wired up with bare numbers 2 and 6. Those same values also serve as activity request codes, and a comment warns that the constants must never change. I want these code paths tied to the named flags, so that renumbering a flag cannot quietly break the selection logic.

IncomeExpendActivity keeps one int `flag` that records which selector opened. That value is also used as an onActivityResult request code. The sourceOfIncomeTwoLL click handler sets `flag = 2`. Inside select(), the branches that map the chosen text to `mWhitch` test `flag == 2` and `flag == 6`. Named constants such as SOURCE_OR_INCOME_TWO and EXPEND_USE_TWO already exist, and the comment above them says they must stay 2 and 6 because select() compares against the literals. The constants and the literals are coupled, but the compiler knows nothing about it. If someone changes one without the other, the wrong `mWhitch` gets picked and nothing reports an error. The fix is to use SOURCE_OR_INCOME_TWO in the click handler and in the check, and EXPEND_USE_TWO in the other check, so the numbers live in one place. The warning in the comment then becomes stale, so I cut it down to the note that flags double as request codes.

I keep the single `flag` field and the way it is shared with request codes. Splitting them would be a larger redesign with its own risk. The other click cases and branches probably already use the named constants, but I should check for any remaining literal flags. A test should open each "two" selector and confirm that `mWhitch` matches the current selection, for example "种植所得" → 0 and "子女养育" → 0. It should also confirm the request-code round trip behaves as before.